In the lottery address-picker popup, the address list can show stale results. When the user types a keyword or refreshes several times quickly, a slower earlier response may arrive last and overwrite the list. Only the most recent request's results should be displayed.

Right now getAddressList builds a RestClient call using the current page, pageNum and keywords. Its success callback finishes the smartRefreshLayout refresh and then fills the adapter with whatever arrives. Nothing ties a response to the request that produced it. If keywords or page change while an earlier call is still in flight, responses may come back out of order, and the last one to land wins even when it is out of date. I'll keep a counter, mRequestId, on the popup. Each call captures an incremented value, and the success handler returns early unless that value still matches the field. Cancelling the previous Call would also work, but that depends on how the RestClient wrapper handles cancellation, which still needs a look. The token approach is local and cheap.

One edge case is that a dropped response returns before finishRefresh is called. That is fine as long as the newer request finishes the refresh, but any error or failure path probably needs the same guard or a look of its own. A test should fire two requests, resolve the newer one first and the older one second, and confirm the adapter holds only the newer data.